MainActivity, and several other classes in the app, route their null and late-initialization checks through a local helper, NullChecks, rather than the Kotlin runtime's own intrinsics. Other files already call the standard kotlin.jvm.internal.Intrinsics directly. The goal is for MainActivity to use the standard Kotlin runtime checks everywhere: reading binding or appBarConfiguration before they are set, and the null check on the toolbar title. This keeps the exception types and messages consistent with the rest of the app and removes the dependency on the custom helper.

MainActivity currently imports checks.NullChecks and calls NullChecks.throwUninitialized whenever binding or appBarConfiguration is read as null. That happens in onCreate, in the navigate-up path, in the toolbar-title lambda and in navigateUp$lambda$1. It also calls NullChecks.checkNotNull on the title before toolbar.setTitle. Each throwUninitialized call is followed by throw null, which only closes the branch for the compiler. The helper has to throw on its own. I also want to check whether NullChecks throws the same exception type as Kotlin's runtime. If it does not, callers or tests that expect Kotlin's UninitializedPropertyAccessException see something different.

The sibling classes, MainApplication, CreateGameFragment, SmartRecyclerView and the scoreboard fragments, are moving to kotlin.jvm.internal.Intrinsics. In MainActivity I map throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException and checkNotNull to Intrinsics.checkNotNull, and I swap the import. A thin wrapper over NullChecks would keep the indirection I want to remove, so I am not writing one. The throw null lines stay, because Intrinsics' method returns void to the compiler but always throws. The property name strings, "binding" and "appBarConfiguration", stay the same, so the messages still name the field.

Once every caller has migrated, NullChecks may become unused. Whether it can be deleted still needs a look across the project. A test should check two things. Touching binding before setContentView sets it should throw UninitializedPropertyAccessException naming "binding". A null title with no titleRes should throw a NullPointerException and not reach setTitle.